Several things in the entries list fail in everyday use. Picking a search suggestion should open that entry in the editor, and typing a query and submitting it should list only the matching entries. Neither works reliably today. Sharing several entries through the "send" choice finds no app to take the text. After sorting or filtering the list, coming back to the screen can fail because a cursor the screen still relies on has already been closed. All four should just work. Search and share are visible features, and a failure on resume breaks the whole screen.

The search dialog sends a picked suggestion to the searchable activity itself, not straight to the editor. The intent carries the configured action, ACTION_EDIT, and the entry's URI. Today onCreate in EntriesList only checks for ACTION_SEARCH, so the edit intent falls into the normal list setup. The simplest fix is to catch ACTION_EDIT at the top of onCreate, hand the data to the existing openEntry, and finish. That keeps the list out of the back stack. A test should start that exact intent, addressed to the searchable component, and check that the list is finishing and that the editor opens with the right title and tags.

For a submitted query, the ACTION_SEARCH path currently never applies SearchManager.QUERY to what is shown. The list already has a filter that the Filter dialog drives. Setting the list view's filter text to the query once the adapter is in place reuses that filter, so search and filter match the same way. I prefer this to building a second selection clause. The filter runs on its own thread, so the test has to wait until the row count settles before asserting that only "Sweet pie" remains. I'm moving that wait loop into a shared helper.

The cursor trouble has two causes. In sort, changeCursor closes the previous cursor, but that cursor came from managedQuery, so the activity still manages it and will try to requery it on resume. I'll make the entries adapter's changeCursor swap the cursor instead of closing it, and correct the comment in sort. fillBox only reads the box name, yet it registers its cursor with managedQuery. A plain content resolver query fits that one-off read better. Whether fillBox closes that cursor afterwards still needs a look, because a closed managed cursor would break the same requery. The tests should assert that every managed cursor is still open and requeries after filtering and after sorting.

Finally, the ACTION_SEND_MULTIPLE intent has no type, so no share target's filter can match it. Setting "text/plain" fixes that. The test should register a text/plain share activity and check that the intent resolves to it.